Several Robolectric job test classes each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies have drifted apart: they step the looper clock by different amounts or not at all, sleep for different intervals, and one reports only "timed out" without saying what it was waiting for. The voice test in particular never moves the looper clock, so delayed work cannot run while it waits. I want every test that waits on a condition to behave the same way, and every timeout to name the condition that never came true.

In this test class, `idleUntil(what, cond)` loops until `cond()` is true. Each pass fails with "timed out waiting for $what" once 20 000 ms of wall time have gone, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. `idle()` only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay stays queued for the whole wait. The other copies behave differently. StartJobsTest calls `idleFor(Duration.ofMillis(50))` and sleeps 10 ms. PhotoJobsTest and DocJobsTest call `idleFor(100 ms)` and sleep 20 ms. MyJobsTest calls `idleFor(50 ms)`, sleeps 20 ms, takes no description, and fails with a bare "timed out".

The root problem is duplication. Nothing ties the copies together, so each suite picked its own step sizes. The voice suite happens to have the one variant that cannot release delayed callbacks. A hidden `postDelayed` in the recorder or the bubble adapter would then stall the wait until the 20 s limit instead of resolving. Failures in MyJobsTest are also harder to read than they need to be.

I will put one top-level `waitFor(what, cond)` in the `com.ixravo.app` test package. It keeps the 20 s wall-time limit and the "timed out waiting for $what" message. On each pass it calls `idleFor(50 ms)` and then sleeps 20 ms, so the looper clock moves 50 ms for every 20 ms slept. `what` defaults to "a condition" so MyJobsTest's description-less calls still compile. I considered adding a clock-advance parameter so each suite could keep its old step. That would just keep the drift under a new name, so I am choosing one behaviour for all suites.

In this file the seven `idleUntil` calls become `waitFor`, with `import com.ixravo.app.waitFor` added. The local helper goes, and `idle()`, `dialog()` and `ok()` stay as they are. In StartJobsTest, PhotoJobsTest, DocJobsTest and MyJobsTest the private helpers go and their call sites switch to the shared function. Doc and My no longer need `java.time.Duration`, so that import goes there. Whether this file still uses `Duration` or `Looper` elsewhere needs a check before I drop any import here.

Advancing the clock while waiting changes timing in the voice flows, so I need to check the edge cases. The "a second of speech" wait compares `pcm.lastModified()` against a wall-clock `t0 + 1000`. The "speech" wait compares `System.currentTimeMillis()` against `t0 + 1500`. Both are real time, so the faster looper clock does not change when they are satisfied. The risk runs the other way. Looper-scheduled timeouts in the voice screen, such as auto-stopping the recording or hiding the loading view, may now fire during a wait where they never did before. The looper clock moves 50 ms per pass while only about 20 ms of real time passes, so such a timer comes due sooner than it would in real time. I should look at the recording and translation code for delayed callbacks before trusting the switch. Suites that stepped 100 ms now step 50 ms, which only makes their waits finer-grained.

The suites themselves are the test. Each wait site must still reach its condition well inside the limit. In the voice suite that means the recording produces at least 32 000 bytes and the expected bubble count appears with `transitionVoiceLoading` gone. It also means the history reload shows 4 items and clearing empties the list. A wait that never resolves should fail with the message naming its `what`. For MyJobsTest that name is now "a condition" instead of a bare "timed out".